The LRU cache calls each entry's weight a "priority", but it is the amount the entry adds toward the cache's maximum, not a measure of importance. The class comment explains the capacity in terms of "sum of entry priorities", and callers passing the third argument to put probably read it as "how much do I want to keep this", when a larger number actually makes eviction more likely. The weight should be named "size" in the put signature, in the list node, in the documentation and in the debug string, with eviction behaviour unchanged.

Today LruCache.put(key, value, priority) builds a ListNode with that priority and adds it to currentSize. When the key already exists, it subtracts the old node's priority, stores the new value and priority, and leaves the node where it is in the list. Afterwards, while currentSize exceeds maxSize, it drops the entry at head.prev and subtracts its priority. remove subtracts entry.priority, and the string form prints each entry's priority in parentheses. So the number is purely a cost in capacity, and the word "priority" suggests the reverse of what it does.

I'm going with a plain rename rather than something like inverting the meaning or adding a separate weight. That keeps the arithmetic identical: the same currentSize bookkeeping, the same strict greater-than check against maxSize, and the same eviction of an oversized new entry along with everything else. The rename covers the ListNode field and constructor parameter, the put parameter, every read of entry.priority in put, remove and the string builder, and both doc comments. The ListNode class comment needs the same wording. Any other callers that use the field name directly probably exist in the same package and still need a look. Callers that only pass the argument by position are unaffected, and the compiler will flag any stragglers.

Since behaviour shouldn't move, a test should pin down what the class comment promises. With a maximum of 10, two entries of size 4 leave a size of 8, and a third of size 4 evicts the least recently used one. Replacing an existing key should adjust currentSize by the size difference without reordering the list. A single entry larger than the maximum should leave the cache empty. The toString output should still show each size in parentheses.